Fragment2 no longer compiles against the shared recycler-container binding and the toast utility. It still points at view IDs and a toast method that are no longer there. The fragment needs to build again and keep its current behaviour: stat event, classify list and error toast.

Fragment2's initView passes mDataBinding.event5Container to EventStatProxy.statEvent5 and sets up mDataBinding.rvClassify with a LinearLayoutManager and the ClassifyAdapter. Its request callback calls ToastUtils.d(msg) when the request fails. Those binding field names and the one-letter toast call do not match the rest of the project as it is being brought into line. Fragment1 and Fragment4 are moving to rlContainer5 for the stat container, ClassifyDetailActivity is moving to rv for its list, and Fragment1 and ClassifyDetailActivity are moving to ToastUtils.showShort. RecyclerContainerBaseBinding probably exposes rlContainer5 and rv, so Fragment2 should reference those.

The fix is a rename only. I keep the same layout manager, adapter and click listeners, including the R.id.ivMore child click, and the same success/failure branching. The layout XML behind RecyclerContainerBaseBinding still needs a look to confirm the IDs. There are no new edge cases. The main check is that the project compiles and that a failed request still shows a short toast with msg.